CoroutineLauncher and several neighbouring callback classes are typed against unclear interfaces (U5.a_2, U5.l, U5.q_2, U5.p_2) and return an unclear C5.G_2.a value. Because of that, they don't read or interoperate as ordinary Kotlin function values. They should use the standard Kotlin function interfaces and return the standard Unit value, so callers can pass and receive lambdas normally and readers can tell each callback's arity. Behaviour must stay exactly the same.

CoroutineLauncher implements U5.a_2 and stores onSuspend as U5.q_2 and onSelect as U5.l. When invoked it switches on kind. One branch builds a CallsViewModel and the default branch builds a CallList, each from the same controller, stateHolder, callbacks and errorState. Both branches pass the shared scope and loadingState to CaptureComposablesKt.launchOnce and return C5.G_2.a. From how they are used, U5.a_2 looks like the no-argument function interface, U5.l the one-argument one and U5.q_2 the three-argument one, and C5.G_2.a plays the role of Unit. Those names say nothing to a reader, and they tie these classes to opaque types instead of the Kotlin function interfaces that lambdas are already compiled to.

I'll declare the class as kotlin.jvm.functions.Function0, retype the fields and constructor parameters as Function3 and Function1, and return kotlin.Unit.INSTANCE. I'm keeping raw types and not adding generics, so that nothing about dispatch changes. Only the declared types are corrected.

The same substitution has to happen everywhere these values flow, or the code won't compile. That means ItemListLambda, MessageContentLambda (whose onMore becomes Function4), MediaDownloadAction2 including its cast before invoke, and the CallsViewModel and CallList constructors, which receive onSuspend and onSelect. I still need to check those two constructors. A test should confirm that invoking the launcher for each kind builds the right object, calls launchOnce with the same scope and loadingState, and returns Unit.INSTANCE.